The contacts view tests check what the views did by comparing the exact text of every message dialog against language strings. That breaks whenever a message is reworded, translated or shown in a different order, even when the view behaves correctly. The Robinson-list test also only checks that nothing was stored, which would still pass if the import never worked at all. The tests should instead check what the user can see or what was saved: no search results, no Robinson entries, and a real entry once a valid post list is read.

Today the test class keeps a static synchronized list, `answered`. The `answer` helper fills it with `String.valueOf(pane.getMessage())` for every JOptionPane it clicks. Two tests clear the list, run the view, and compare `answered.toString()` with a bracketed list built through `LanguageLoaderText`, a small wrapper around `LanguageLoader.ll`. So the client-compare test and the Robinson test depend on the exact localized wording and the exact order of the dialogs. That is not the behaviour I care about.

In the client-compare test, the first search runs with no column names selected and passes only if one dialog showed the "no column names selected" text. What matters is that the search finds nothing. I can check that directly by fetching the `OverviewTable` from `getOverviewTableClientCompareClientsFound` right after that first click and asserting its `JTable` has zero rows. The same `found` reference already serves the later assertion that "Zwilling" and "zwilling" are paired, so I fetch it once, earlier, and stop fetching it after the second search. The test still answers one OK, so the dialog flow itself stays the same.

The Robinson test is weaker than it looks. It checks the message sequence for a missing phone file and for a post list without the expected titles, then asserts `robinson(-3)` is empty. That emptiness proves nothing, because no contact person could ever have matched. I want a positive control. I insert a client "Postkunde" with a contact person Paula Robinson. I write one post file whose headers are Vorname, Nachname, Strasse and Plz, with a row for Paula, and a second untitled file whose headers are Vorname, Nachname and Ort. I open the view only after the data exists, in case it reads anything when it opens.

I then run three steps on the same view, keeping the phone field, the post field and the insert button in local variables. First, the phone path points to a missing file and the post field holds the valid list; I answer one OK and expect no Robinson entries. This pins down that a phone read error stops the whole run, even though the post list alone would have matched. Second, I clear the phone field, point the post field at the untitled file, answer two OKs as the old assertion implied, and still expect nothing. Third, I point the post field at the valid file, answer one OK, and expect exactly Paula's id. That last step is what gives the two empty results their meaning.

The number of answers in each step has to match the number of dialogs the view actually shows. If it is too low, a dialog stays open and the click blocks. If it is too high, a leftover answer could hit a later dialog. I take the counts from the old recorded sequences, and the final step's single OK is my expectation for a successful read, which I should check when running it. The test name changes to say that nothing changes with a missing file or an untitled post list, rather than that the view refuses.

Once both assertions are gone, `answered`, the line that adds to it in `answer`, `LanguageLoaderText` and the now-unused `Collections` import can all go. The `answer` Javadoc should no longer claim that it remembers the texts. The tests then pin down outcomes only: the row count of the compare table, and which ids end up in the Robinson list, which no longer depend on the wording or language of the messages.